Channel SDK classes call NetManager.httpRequestEx with a bare (byte) 3 to ask for a JSON response. The number tells a reader nothing, and it has to be kept in sync by hand across many channels. Each call should state its response type by a readable name.

Each channel builds a JSON request object and passes it to NetManager.getInstance().httpRequestEx along with a literal (byte) 3 as the request type. The anonymous HttpResponseEx then reacts only to the JSON callback; stream and plain callbacks are empty. Some comments even say "request type 3", which shows the number means nothing to a reader without looking it up. If the value in NetManager ever moves, every copy silently breaks.

I'll reference NetManager.CMDData.FT_JSON at each call site instead of repeating the byte. That keeps the meaning next to NetManager rather than inventing a local constant per channel class. Before swapping I need to confirm FT_JSON really equals 3 and is a byte, so behaviour and overload resolution stay the same. This file has two such calls, and the same swap applies across the other channel classes. Comments that say "type 3" may deserve rewording. Nothing testable changes beyond compilation and unchanged request behaviour.